The card re-query and payment-submit code in PaymentRequestSender is hard to read. Names like model2, cardList2, payOrderInfoViewModel2, indexOf2, c1 and sOTPCallback say nothing about what they hold. The old card, the refreshed card, and the main-thread and sub-thread callbacks are easy to mix up. The results of the used-card lookup also carry casts that look unneeded. I want these spots to read clearly, with names that match their roles, so the next person can follow the card-matching and callback wiring. Runtime behaviour must stay exactly the same.

The second-query handling works, but it is hard to follow. In the branch that refreshes the selected card, model2 is the entry already in cardSecondRouteModel.bankListOfUsed at cardIndex. It is the old card. The logic copies its origCardInfoId, or its cardInfoId when origCardInfoId is blank, onto the new value. In the other path it stamps origCardInfoId with its own cardInfoId. Calling it oldCard puts that role in the name, and the comments about keeping the first id a card ever had then read naturally. In the queryPoint branch, cardList2, payOrderInfoViewModel2 and indexOf2 carry a "2" suffix that only tells them apart from the variables in the sibling branch. usedIndex says what the index points into.

The "2" suffixes were probably added to avoid clashes. As far as I can tell, the first branch declares its own cardList and payOrderInfoViewModel inside its if-block, and the queryPoint branch is a separate else-if block. Reusing the plain names there should then be legal Kotlin. I still need to confirm that those first declarations are block-local and not in an enclosing scope. If they are in an enclosing scope, the plain names would shadow them and raise a compiler warning. In that case I would choose different names rather than accept the shadowing.

Both calls to PaymentDBUtil.getCardInfoListForUsedCard take element [0] and cast it with as CreditCardViewItemModel, while the variable is already typed CreditCardViewItemModel. I want to drop the casts. That is only correct if the function's declared return type already has CreditCardViewItemModel elements, which I will check before relying on it. If it returns a list of some supertype, removing the cast breaks compilation, and the cast has to stay. It is a compile-time question, so the build settles it. Indexing [0] on an empty list throws with or without the cast, so that edge case is untouched.

In sendVerifyPaymentInfo and requestPaySubmit, c1 and sOTPCallback are the two PaySOTPCallback objects. The comment above them in sendVerifyPaymentInfo already says one runs on the sub-thread so the builder can apply the response, and the other reports to the caller on the main thread. Renaming them subThreadCallback and mainThreadCallback matches the setters they are passed to, setSubThreadCallBack and setMainThreadCallBack. That makes a swapped wiring obvious at a glance. The object bodies, cancelOtherSession keys, loading options and timeout handling stay as they are.

I am choosing local renames and cast removal over a larger restructuring, for example extracting the shared callback bodies or merging the two branches' used-card lookup into a helper. The code invites that, but it would touch control flow in a payment path, and the goal here is readability with no behaviour change. All renamed names are local variables, so nothing outside these functions needs updating. The existing comments already describe the roles the new names express and can stay.

Since behaviour must not change, tests should pin down what the renames could accidentally disturb. With resultCode 11 the refreshed card keeps no installment detail, and with any other code it inherits cardInstallmentDetailModel. origCardInfoId follows the first id across repeated queries. In the queryPoint branch a card found in bankListOfUsed by equality is replaced in place, and a card not found is inserted at index 0. For both submit paths, a test should check that the main-thread and sub-thread callbacks are registered in their correct slots.